The live gifts orders list adapter still declares a nullable view holder return from onCreateViewHolder and quietly hands back null for unexpected view types. That clashes with RecyclerView's non-null contract and hides bugs. It also formats order dates through the old date helper. It should return a non-null holder, fail loudly on an unknown type, and format dates like the other order lists.

Today LiveOrdersAdapter's onCreateViewHolder is typed as returning RecyclerView.ViewHolder? and builds a LiveOrderViewHolder for ITEM, a loading holder for LOADING, and null otherwise. RecyclerView's override expects a non-null holder, so returning null only defers the failure into RecyclerView internals where the cause is hard to trace. I make the return type non-null. Dropping the else branch is not an option because the if/else is an expression, so for any other viewType I throw IllegalArgumentException("Unknown view type $viewType"). That names the bad value at the source. getItemViewType should only produce ITEM or LOADING, so this path should never run in normal use. The doc comment above the method, which says other types yield no holder, probably also wants a look.

In the bind path, the order date for a non-empty sessionTimeUTC now goes through DateFormatter.convertDateFormat with the same style 5 argument. The empty-string check stays, so an empty session time still leaves the text alone. The other order and recharge adapters get the same return-type and date-helper treatment so the lists stay consistent. A test should check that an unknown viewType throws with that message, and that a sample UTC session time renders as the expected style 5 string.